The remote text editor's command handler no longer matches the editor controller it drives. The controller now exposes its open-request counter, pending request, retry job, draft version, byte measurement and load task under different names and types. The handler still uses the old ones, so typing into a draft and opening a remote file for editing are out of step with the controller. The handler should work against the controller as it is now, keeping the same behaviour for draft edits and for starting a load.

The handler has two paths. On a draft edit, it measures the text only when it is at most 262144 characters long; longer text gets Integer.MAX_VALUE, so it is always rejected. Accepted text cancels the job held in a pending-job field before the new state is published, then copies the request with a bumped revision and a PENDING status. On an open request, when no state exists and canEdit allows the session, it cancels any running load and builds an EditRequest from a counter. It stores that request and launches an EditLoadTask. The controller now keeps these as timestamp, pendingQuery (a RemoteEditorIdentity), retryJob, version, cancelPendingJobs and the editable text's byteLength. Its load task is SyncJobLambda, a suspend function over the scope that takes no trailing continuation argument.

I am mapping each use to the current member rather than adding forwarding aliases on the controller. Aliases would leave two names for the same state, and the other callers already use the new names: the restore path uses editable.byteLength, version and DraftSource.STORED, and the review path assigns retryJob. Using retryJob as the job to cancel before publishing keeps the rule that a stale job cannot act on replaced text. I should confirm that retryJob is the job the old field meant. Measuring through the request's editable text keeps the size consistent with the restore path. The counter still rises by one for each load. Only the request stored in pendingQuery may publish, which matches the check in the load task.

Tests should cover several cases. Text over 262144 characters is still rejected. An accepted edit cancels retryJob before the state changes and raises version by exactly one with PENDING as the source. Two open requests in a row leave only the later one able to publish. An open request is ignored when state already exists or canEdit refuses.